The popup overlay renderer no longer compiles against the shared ad model and rendering helpers, whose parameter names have been renamed. It still uses the old names. The view factory's bound callback, the close-control binder's time, continue and close callbacks, the paid-info model's revenue, adapter and source fields, and the overlay host's container and size arguments all need updating to the renamed parameters. Behaviour should stay exactly as it is: binding and tracking, countdown and close handling, paid-event reporting, and overlay placement. This matters because the popup feature must build and keep reporting revenue the same way as the other ad formats.

The popup renderer calls several shared pieces with named arguments. When it builds the ad view, it passes onRealAdBound, which sets up production tracking and logs. For close controls, it passes timeAutoCloseSeconds, isRuntimeActive, onCloseClicked and onAutoCloseTimeout. In the paid-event handler, it builds NativeAdPaidInfo with valueMicros, adapterClassName and adSourceName. When it shows the overlay, PopupOverlayHost.show gets existingContainer, fixedWidthPx and fixedHeightPx. The shared declarations have moved to new, uniform names. The collapse mapper and the interstitial preloader already use revenueMicros, mediationAdapter and adSource, and the collapse renderer uses ad, onDebug and onBound for the view factory. Because of that, every named argument here that uses an old name probably no longer matches a parameter and the file fails to build.

The fix is a pure rename at each call site. onRealAdBound becomes onBound. The close binder gets timeAutoClose, canContinue, onClose and onAutoClose. The paid info gets revenueMicros, mediationAdapter and adSource. The host gets currentContainer, widthPx and heightPx. I'm keeping named arguments rather than switching to positional ones, because several parameters share types: two Ints for the sizes and several lambdas. Positional calls would let a silent swap compile. The lambda bodies, the values passed and the GMA-side sources, such as loadedAdapterInfo?.adapterClassName, stay untouched. Only the receiving parameter name changes, so the mapping from AdValue and ResponseInfo into the model is unchanged.

The edge cases are mostly about mismatched names that still compile. A default-valued parameter keeps a stale name compiling only if the old name also still exists, so I still need to check the current signatures of the close binder and PopupOverlayHost.show to confirm each new name. Other consumers of the paid-info and ad-info fields, such as bridge serializers, probably need the same rename. A test should pin down that a paid event yields NativeAdPaidInfo with revenueMicros equal to the AdValue micros, the adapter and source carried through, and that the close and auto-close paths still hide the overlay and fire onONAPopupClosed.